The own-works test in OwnWorksTest selects every entry the photo picker lists. If the picked directory holds any image besides the four the test writes, the test picks those too and gives a wrong or flaky result. It should select only the images it created itself.

Right now the test writes four 8×8 PNGs named "p0.png" to "p3.png" into a directory. It opens PhotoPickerActivity, finds the first ListView, and calls performItemClick on every position up to list.getCount(). The picker probably lists everything that is already in that location. So any leftover or unrelated image gets selected and sent back in the result, and the test then depends on its environment. "p" is also too short a prefix to tell the fixtures apart from other files.

I'll rename the fixtures to "work" plus an index. In the loop I'll click an item only if getItemAtPosition(i), cast to String, matches a path ending in /work<digit>.png. This assumes the adapter items are path strings, which I should confirm in the picker. The single-digit pattern is enough for indices 0 to 3. The test should then select exactly these four files, no matter what else is in the directory.